Photo stamping should pick up the watermark style the user set in camera settings. The watermark helper and its background choice should live in the core package with the other watermark types. Choices should be read from "camera_prefs" by index, not by enum name.

Right now ProcessPhotoTask stamps photos through WatermarkSettings.drawOnPhoto, in the app package. It passes colorValue and sizeScale derived from the activity's watermarkColor and watermarkSize, plus position, background and box colour. That helper is moving into app.core under a new name, its background enum is being renamed, and its loaders now read integer indices under new keys. This call site has to follow with a new import and the renamed receiver on drawOnPhoto, colorValue and sizeScale. I could leave a forwarding object in the old package, but two names for one helper invites drift, so I am updating callers directly.

The background argument changes type. CameraActivity's watermarkBackground is switching to the new enum too, so the types should line up. A test should check that, with nothing stored or with an out-of-range index, the loaders fall back to RED, MEDIUM, BOTTOM_LEFT and no box, and that photos still get stamped with those values.